Our app's JSON parsing, settings saving and helper calls go through a class imported from a Google measurement internal package. It is actually our own helper code. That import is confusing and misleading. The helpers should be reached through the app's own utility package, with behaviour unchanged everywhere they are used.

In RoomQueryAction, the answer-options map and the altered-note-index set are parsed with the Gson instance from h5_2.E(), using TypeToken.get on the SheetListMapType and IntSetType types. Only the first parse wraps failures in CorruptDataException. The second lets the parser's exception propagate. Elsewhere, TempoDialog, LevelManager, DelayedContextCoroutine and Duration call h5_2.E(), h5_2.L, h5_2.n0 and h5_2.F. All of them import h5_2 from com.google.android.gms.internal.measurement, which suggests a dependency on Play Services internals that isn't really there. I'll move the helpers to app.util.AppHelpers and swap the import and each call site, keeping the same method names (E, L, n0, F). That makes it a pure relocation, not a rename. Renaming the methods too would touch far more lines and make review harder.

Every file that imports h5_2 needs updating, including the ones that only import it. I'll also update the doc comment that names h5_2. I'll check the remaining gms measurement imports (a4_2, d4_2, h7_2 and others) to be sure none of them depend on h5_2. In this file the error-wrapping difference between the two parses must stay exactly as it is. A test should round-trip TempoInfo through save and restore. It should also confirm that malformed answer-options JSON still throws CorruptDataException, while malformed index-set JSON still throws the parser's own exception.